Several local variable and parameter names are misleading or wrongly cased. Examples are a Locale named like a getter (getCountryLocale), an AM/PM picker value called a multiplier, and all-lowercase compound parameter names. Rename them so the code reads correctly, and leave behaviour unchanged.

In TranslationUtils, the loop over countriesMap builds a Locale from the English language code and each entry's value. It then keeps only entries whose display country in the saved locale differs, ignoring case, from the code itself. The local that holds this Locale is called getCountryLocale, which reads like a method call and muddies the filter condition. I rename it to countryLocale. The construction, the equalsIgnoreCase check and the map.put with CountryElement all stay as they are. A wider refactor is tempting, such as calling getSavedLocale() only once, but I keep this pass to names so the behaviour cannot shift.

The same cleanup covers other files. In TimeFragment, valueMultiplier holds amPmPicker.getValue() and is only compared with 1, so amPmValue names it better. In FallbackTranslationListener, splashactivity and spiceexception become camelCase. Every renamed identifier is local or a parameter, so only uses inside the same scope need updating. No new tests are needed. The existing country-map and time-picker behaviour should still pass unchanged, and a compile confirms no reference was missed.